The test series detail screen no longer fits the rest of the test series module. It still uses the old header text lookup, the old discount reset, an untyped `setTestTitle` signature, the adapter's old list property and an `activityContext` reference. Its sibling fragments have already moved to the current shared APIs, so this screen should match them and keep building. Its behaviour must stay the same: the buy button shows the same buy-now label as the other screens, the discount resets on resume, and test lists and dialogs open as they do now. Its billing helper field and Java-visible members should follow the naming and access used by the sibling fragments.

Right now `TestSeriesDetailFragment` takes its button label from `ConfigValues.headerText()`. In `onResume` it resets the discount through a static `DiscountState.resetDiscountModel()`. It implements `setTestTitle` with three `List<*>` parameters and fills `recyclerAdapter.itemList`. It builds intents and the attempt dialog from `activityContext`. The sibling fragments have already moved on. `TestSeriesFragment2` and `TestTitleFragment` read the label from `ConfigValues.buyNowText()`. `TestSeriesFragment2` overrides `setTestTitle` with `List<TestTitleModel>`, a `TestPdfModel` list and `List<TestSubjectiveModel>`. The sibling fields are now named `playBillingHelper`. This fragment is the one left behind, and it probably no longer lines up with the shared interface and helpers.

The core fix is the `setTestTitle` override. The listener contract is typed now, so I give the parameters the concrete types `TestTitleModel`, `TestPdfModel` and `TestSubjectiveModel`. I keep the existing parameter names even though the first one is confusingly called `testPdfList`. I also want the call site in `onViewCreated` to match. `recyclerTestList` becomes a `MutableList<TestTitleModel>`, and the third argument can be a bare `mutableListOf()` whose type is inferred. I considered keeping `List<*>` and casting inside, but then it would not be a valid override, and the casts would just hide the mismatch. `toArrayList()` in the companion stays as it is, apart from gaining `@JvmStatic`. That way Java callers can reach it without going through `Companion`. Its per-element `as TestPdfModel` cast is now redundant for this call, but it is harmless.

Next are the renames that follow the shared code. The adapter's list is now `items`, not `itemList`. The discount reset moves to `paymentViewModel.resetDiscountModel()`, which `TestSeriesFragment` already sets up as a `PaymentViewModel`. I still need to check where this fragment's `paymentViewModel` gets initialised before `onResume` runs. `activityContext` gives way to `context` in `moveToTest`, `openTestResult`, `openTestInstructions` and the attempt dialog. On a plain Fragment `context` can be null, so I have to confirm what `context` resolves to through `BaseFragment` at these call sites. Whatever it is, it must be a usable Context, or these calls need a different accessor. The label switches to `buyNowText()` to match the sibling screens.

For consistency and Java access, I rename `activityHelper` to `playBillingHelper`. That matches `TestSeriesFragment`, and the background `playconnectpurchase()` thread uses the new name. I also mark `isLoaded` with `@JvmField`, the same way `hasLoadedData` is handled in the sibling. Any Java code reading the field directly, probably a listener or helper class, needs a look so it uses the field and not the old getter.

Some behaviour must not drift. When the PDF list has more than 15 entries, only the first 15 go into `items` via `subList(0, 15)`. Otherwise the adapter's `items` is replaced by `recyclerList` outright. Both branches still call `notifyDataSetChanged()`. In the second branch the adapter ends up sharing the fragment's list instance, as it did before. `items` therefore has to be a mutable, settable property of the right element type. The swipe-refresh reset and the purchase-layout visibility logic at the top of `setTestTitle` stay as they are.

A test should check a few things. Passing 20 `TestPdfModel` entries to `setTestTitle` leaves exactly 15 in `recyclerAdapter.items`. Passing 10 leaves all 10. `headerText` and the action button text equal `ConfigValues.buyNowText()`. Resuming the fragment resets the discount on `paymentViewModel`. `moveToTest(true)` and `moveToTest(false)` start `TestOmrResultActivity` and `TestOmrInstructionsActivity` respectively.